The test build prints deprecation warnings from the result-passing helpers in the search and picker tests, which buries real warnings. The paging test that checks a short page 2 stops further requests can also be flaky. Warnings should be quiet and the test reliable.

The helpers `done` and `pick` in SearchTest, and `answer` in PickersTest, drive activity results by hand through Robolectric shadows. They use `nextStartedActivityForResult`, `IntentForResult` and `callOnActivityResult`, which are probably the deprecated calls behind the warnings. Moving to the Activity Result API would mean rewriting how FilterActivity and the pickers start each other, and that is far too much for test plumbing. So I scope `@Suppress("DEPRECATION")` to just these three private helpers rather than the whole class, so that deprecations elsewhere still show up.

In the "page 2 was short" test, I wait with `idleUntil { stored() == 55 }`, then mutate `api.tickets[0]` and call `onItemAtEndLoaded`. Work from the earlier load may still be queued after the count is reached. If it runs after the mutation, it can see the new ticket and make the assertion flaky. Calling `settle()` first drains that work, so the test checks only the no-more-requests behaviour after a short page.